The dialog scheduler that a session exposes through getScheduler() names its public methods with single letters or letter-digit pairs: B, C, D, c0, d0, e0 and so on. Its callers read like session.getScheduler().y(...) or .u(message), and its doc comments point at each other by letter ("Like D", "V runs first"). Nobody can tell which dialog a call shows or dismisses without opening the class. Each public method should have a descriptive name that says what it shows, dismisses, clears or returns, and every caller and comment should use those names. Behaviour must not change.

Right now every public entry point on DialogProxy is a bare letter or letter-digit pair. B dismisses the network-error dialog. C replaces the confirmation-login dialog. D and I each build a new SingleConfirmDialog, for time-expired and anti-addiction, without dismissing an earlier one. L calls V before it builds a new install-error dialog. R and S show and release the login-loading helper, and m falls back to onCancel when no helper exists. c0 returns the download progress dialog or null, and U only drops the exit-dialog reference. The doc comments already describe all of this, but they refer to their neighbours by letter, so reading one method means decoding several others. Call sites in UpdateClient, RealNameAuth and ExitHandler have the same problem.

The fix is a straight rename with no behaviour change. Where I can, I take the name from what the class already says about itself. The log string "showNetworkErrorDialog enter" gives f its name, and "showLoginLoadingDialog isDoShowing is true" gives R its name. The private helpers showNetworkErrorDialogNow, showLoginFailedDialogNow, showPrivacyAgreementDialogNow and showPrivacyUpdateDialogNow name f, i, l and w. Dismiss methods pair with their show methods: H becomes dismissLoginFailedDialog because it tears down what showLoginFailedDialogNow builds, even though the field is retryDialog of type NetworkErrorDialog. K touches two dialogs, so it gets a plural name. U does not dismiss anything, so it is clearExitDialog, not dismiss. a and c0 are getters and get get-prefixed names. u only hands a string to an open real-name dialog, so deliverRealNameAuthResult describes it better than a show name would.

I could add descriptive wrappers and keep the letter methods as deprecated aliases. That would leave two names for each operation, and the letter names would stay the ones in use. The callers I know of are inside the project, so a direct rename keeps one name per method and lets the compiler find every call site. Before I finish, I need to check whether anything reaches these methods by string, such as reflection or keep rules. That would not fail at compile time.

The edge cases are all about keeping semantics exactly as they are while renaming. showInstallErrorDialog must still call dismissInstallErrorDialog first. The posted networkErrorDialog builder must still call dismissNetworkErrorDialog so repeated calls leave one dialog. showTimeExpiredDialog, showAntiAddictionDialog, showMessageDialog and showExitDialog must keep overwriting their fields without dismissing the old dialog. showDownloadGcTipDialog must still report TRUE synchronously. The comments that cross-reference other methods need rewording, and a few get long enough to wrap.

Beyond this file, every caller has to switch to the new names. UpdateClient uses showUpdateInstallDialog, showDownloadProgressDialog, getDownloadProgressDialog and dismissDownloadProgressDialog. RealNameAuth uses deliverRealNameAuthResult, showMessageDialog, showAntiAddictionDialog, showTimeExpiredDialog, showRealNameDialog and showRealNameNotificationDialog. ExitHandler uses clearExitDialog, getExitDialog and showExitDialog. Other files probably call the remaining methods, for example the privacy, update and login flows, and a project-wide search for getScheduler() should find them.

A clean build is the main check that nothing still uses an old name. Tests should also pin the behaviour the comments promise, so the rename is shown to be purely cosmetic:
- getDownloadProgressDialog returns null after dismissDownloadProgressDialog.
- showLoginSuccess answers onCancel when no loading helper exists.
- A second showInstallErrorDialog call leaves one install-error dialog.
- showRefundDialog picks the temporary-ban message for code 7009 and the general notice for other codes.
- clearExitDialog makes getExitDialog return null without dismissing anything.